When a user quits, the IM server keeps treating them as online: no logout message is sent, and the saved IM login state survives after the MQTT service stops. The IM server address should also come from the platform address rather than a separate setting or the MQTT host.

Right now stopMqttService only stops the service and tears down the EpointMqttController. Nothing resets the IM login state stored in the security store, so after quitUserPage the app probably still acts as if the IM session is live on the next start. I want the service stop to clear IM_CONSTANT.LOGIN_STATE itself. Then every path that stops MQTT resets the state, not only the logout button. The caller in MOACommonAction sends IMChatSendMsgAction's logout message before stopping the service. The order matters, because the message should go out while the connection is still up.

getIMServerIP no longer reads MOAConfigKeys_IM_ServerIP or falls back to the MQTT host. It builds scheme plus encoded authority from the platform URL, so the port is kept. TestEnv no longer needs to seed that key. A test should check that the login state is empty after stopMqttService and that the logout message is sent on quit.